The photo editor screen's file-operation callbacks use meaningless parameter names such as z, str and str2. Readers cannot tell which argument is the success flag, the remote path or the local path. The names should describe what each argument means so the upload and save handlers are easier to understand and fill in.

In PhotoEditorFragment there are two anonymous FileService.FileOperationListener implementations. Their onComplete(boolean z) and onFileSaved(boolean z, String str, String str2) bodies are empty, but the opaque names hide the contract. Whoever implements these handlers next would have to dig into FileService to learn which String is which. I'm renaming the boolean to isSuccess and the two Strings to remotePath and localPath. That order is my reading of how FileService probably calls the listener, and I need to confirm it against the interface and its call sites before settling on the names.

This is a pure rename inside method signatures. Java overriding depends on parameter types, not names, so the @Override contract and runtime behavior stay the same. The methods are empty, so no body references need updating. I'm only touching the methods in this file that have opaque names. No test is needed beyond confirming the file still compiles.